When a book is opened without a request id, its track loses that fact once it is stored and read back from the database. The read-duration report then shows a "null" request id instead of none. The report should carry no request id in that case, and other fields should still come through.

Today `insertRow` builds the INSERT by wrapping every value in single quotes, all but the two times around `sqlValue`. That helper calls `value.toString()`, and in Kotlin that turns a null into the text "null". So a missing `firstReqId` or `lastReqId` is stored as the four-letter string. The row read back then feeds that string into `fillReadDuration`, which probably reports it as the request id. Mapping "null" back to null on read would be wrong, because it cannot tell a real absence from that literal text. The fix belongs where the value is written: `sqlValue` should emit an unquoted NULL for null and take over the quoting and escaping for everything else. `insertRow` then drops its own quotes. The times also go through `sqlValue`, so they are still written as quoted text, which the existing comment relies on.

The test opens the database and updates book "2005" with a null request id and an spm of "shelf". It then fetches "2006", probably so that "2005" is reloaded from the database rather than served from memory; that still needs a look. It should pin down two things: `firstFromPage` is still "shelf", and `request_id` is absent.